Feedback messages such as "保存失败", "删除失败", "记录为空" and "数据为空" currently go through `showNormalTip` at each call site. Every screen and helper that shows such a message should instead call the shared `showTip` entry point, so these notices are raised one consistent way across the app.

Right now `SaveResultRunnable.run` checks whether `path` is empty. In both branches it hides the loading view and then calls `fragment.showNormalTip` anchored on the `rv_list` view, with either "保存失败" or the success text that names the app directory. The same `showNormalTip` pattern repeats in the delete consumers, the select-all and delete click listeners, `DownCodeAction`, and the two edit activities. The need is to route all of these through `showTip` instead. The simplest move is a one-for-one rename at every call site. The arguments stay as they are: the same anchor view and the same message strings. I am not adding a wrapper or changing any behaviour at the call sites.

The main risk is missing a caller, especially in files I am not touching here. So after the rename I should search the project for any remaining `showNormalTip` use. I also need to confirm that `showTip` exists on the fragment and activity base classes and has a matching (View, String) signature, and that its visual style is the one we want; that probably needs a look in the base classes. A test should check that an empty `path` shows "保存失败", that a non-empty `path` shows the success text, and that loading is hidden in both branches.